The security provider reorder flows and the web service security delete flows call addMessage with bare numbers, 0 for normal and 3 for error. A reader cannot tell the message severity without knowing what the numbers mean. These calls should name their severity so they are easier to read and less likely to get the wrong value.

In the auditor reorder Flow, cancel() calls addMessage(0, ...) to report the cancellation. The error path calls addMessage(3, ...) after logging, then forwards to "retry" with the form and skips the commit. The same bare 0 and 3 appear across the sibling reorder flows (atn, authorizer, rolemapping, the abstract ReorderProvidersFlow) and in the web service security delete controllers. The plan is to use the named levels on ConsoleMessage: NORMAL in place of 0 and ERROR in place of 3. That depends on those constants keeping the same values, which I still need to confirm in ConsoleMessage.

I prefer the shared constants over local per-class constants, because every flow already depends on the same addMessage convention. Each file needs the ConsoleMessage import. Behavior should not change: the message keys, forwards and order of calls stay as they are. A test should check that cancel still produces a normal-level message and that the error path still produces an error-level message followed by the exception message.